The premium plan card code uses meaningless local names such as mod1, which makes it hard to see what each modifier is for. Readers should be able to follow the card layout from the names alone, with no change to how the card looks or behaves.

In PremiumConstraintContent, the card's modifier is held in a local called mod1. On tablets it constrains cardRef with the remembered FillParentConstraints block and sets the width from cardWidth.value. On phones it uses fillMaxWidth instead. The Column then adds padding and a border whose color depends on whether activeItem.intValue is 1. The name mod1 says nothing about any of this. The same opaque naming appears in the related screen content, with names like ref0, currentState and modifier4–6, and in the preview lambdas named by numbers. I am renaming all of these together so the premium screen reads the same way throughout.

I am calling this local cardModifier, to match cardRef, rather than folding the if/else inline into the Column. Keeping the local preserves the existing comment about tablets and phones. This is a pure rename: the modifier chain order, the padding values and the activeItem check all stay exactly as they are, so behavior cannot shift. The only risk is a missed reference, and the compiler catches that. I should check that both uses of mod1 are renamed and that nothing else in scope is already called cardModifier. A test is not really needed, but an existing screenshot or preview check should render the same on phone and tablet.